The zone showtime screen still builds against unclear single-letter support-library names: the activity extends `e`, the grid uses `android.support.v7.widget.ar`, and the status-bar tint goes through `com.d.a.a_2` with overloaded `a(...)` calls. This breaks once the project moves to the standard support and system-bar-tint libraries, as the sibling zone screens are doing. The activity should compile against the real library classes and keep its behaviour: a two-column grid and a `#F6F6F7` status-bar tint on API 19+ where tinting is possible. Page loading should also work from outside the activity.

Today the activity subclasses `e`, builds its grid with `ar(this, 2)`, and tints the status bar through an `a_2` object. Those names only resolve against a particular support-library build, and they are hard to read. The two `a(...)` calls on the tint manager are the worst case. One takes a boolean and one takes a colour, so I have to reason from the argument types that the first enables the tint and the second sets its colour. I am replacing these with `AppCompatActivity`, `GridLayoutManager`, and `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`. The span of 2, the colour string and the `SDK_INT >= 19` guard all stay exactly as they are.

The status-bar guard calls `WindowUtil.isTranslucentStatusSupported`, and that helper is being renamed to `canTintStatusBar` in the other zone activities. I match the new name here so every caller agrees, and I don't keep a local alias. I am keeping the inline tint block rather than pulling it into a shared helper. The event and news activities carry the same block verbatim, and this pass is about resolving names, not restructuring. I also drop `private` from `loadPage`. Another class in the package probably calls it, for example a retry or paging listener. The other activities widen `toggleNoNetwork` and `showNoNetwork` the same way for their listener classes, but I still need to find the actual caller.

Anything else that extends or casts to `e`, or that references `a_2`, has to move at the same time, or the build splits across two library sets. The manifest theme probably needs checking too, since `AppCompatActivity` expects an AppCompat theme. For verification, I want a test that launches the activity and checks that the RecyclerView has a GridLayoutManager with span count 2. On an API 19+ device where tinting is possible, the window should carry `FLAG_TRANSLUCENT_STATUS`. I also want to confirm that an external call to `loadPage` still queues the request.